The Koin definition for the disputes delta sync provider no longer lines up with the provider's constructor, whose parameters are now disputeDao, preferenceStore and disputeLogger. The definition class is also public although the provider is internal. Wiring should compile again, with visibility consistent with the provider.

DisputesSyncDefinition builds DisputeDeltaSyncProvider with named arguments orderAnalyticsDao, corePreferenceStore and logger. The provider's constructor now uses disputeDao, preferenceStore and disputeLogger, so those names no longer match and the call will not compile. The class is also public while DisputeDeltaSyncProvider is internal. A public class that implements a function type returning an internal type is a visibility mismatch, so this definition should be internal too. That also matches DisputesSyncManagerFactory, which is becoming internal alongside it.

I keep the arguments named rather than switching to positional ones. Several of them resolve by type through scope.get(). Only networkDataSource and syncPointersDataStore take the DISPUTES qualifier, so names guard against silent reordering. The one-time path in SyncDefinitionDispatcher needs the same renames. A test should resolve DisputeDeltaSyncProvider from a Koin module and confirm both qualified dependencies come from DISPUTES.